When the amount error is shown on the pay amount screen, the red border, error text and related styling stay on the screen for good. After the delay, the code only starts a transition and does nothing else. The delayed callback can also crash if the user has left the screen by then. The error look should clear by itself about 5 seconds later and return to exactly how the field looked before. This must not fail if the view is gone.

Right now the error routine starts a transition on `lytContent`. It sets `lytAmountContainer` to `rectangle_red_thin_no_radius` and changes `tvError` and, probably, the compound drawables on `amountEditText`. It then posts a 5000 ms callback on `tvError`. That callback only calls `beginDelayedTransition` through `requireView()`. Nothing is put back, so the error styling stays. `requireView()` also throws if the fragment's view has been destroyed before the callback runs. I don't want to hardcode "normal" resources for the revert, because then the XML defaults and this code could drift apart. So before applying the error, I capture the current background, the `tvError` visibility and the `compoundDrawables`, and restore those exact objects later.

For the callback, I read `view` rather than `requireView()` and skip the work when it is null. I also compare it by identity with the view I captured, so a recreated view is never touched with stale state. There is one more case: the error may already be visible when the routine is called again. The captured "normal" state would then really be the error state, so that call must not restore anything and should leave the revert to the earlier pending callback. Tests should check three things: after 5 seconds the background, visibility and drawables match their values before the error; a second call while the error is showing does not lock in the red state; and destroying the view before the delay ends causes no crash.